The model holding a bug's details rebuilds its attachments from a parcel by calling `BugReportAttachment.CREATOR` by name. That reference stops compiling once the attachment type moves to generated parcelization. The model should still restore its attachments, with the parcel format unchanged.

In `BugData`'s creator, the parcel is read in a fixed order. For attachments, it reads an int count, then calls `BugReportAttachment.CREATOR.createFromParcel(parcel)` that many times, then reads the device count. That code depends on `BugReportAttachment` exposing a `CREATOR` member that Kotlin can reach. The same pattern appears in `ExternalBugData`, `BugReport`, `BugDetails` and others for the types being converted. So the attachment class is probably moving to `@Parcelize`, where no such companion member is visible from Kotlin.

I'll get the creator through kotlinx.parcelize's generic lookup for the type and keep everything else as it is. I could switch to `readTypedList` or `readParcelable`, but the writer side would have to change too, and `readParcelable` also puts a class name in the stream, which changes the format. A direct call keeps the bytes identical, as long as the generated writer emits the same fields in the same order as the old hand-written one. That still needs checking.

A test should round-trip a `BugData` with several attachments, with none, and with non-empty devices after them. It should confirm that every field after the attachments still lines up.